RememberedModifierFactory refers to the Modifier type through an unclear short alias, E0.Modifier, instead of the real Compose type. This breaks or confuses type resolution against androidx.compose.ui.Modifier, which the rest of the Compose code expects. The factory's lambda supertype, invoke signature and companion value should all use the real Compose Modifier.

Right now RememberedModifierFactory extends kotlin.jvm.internal.Lambda and Function3 with E0.Modifier as the parameter and return type. Its invoke takes an E0.Modifier, and it sets companion to E0.Modifier. The meaning of E0 is unclear. The rest of the body already uses real Compose types such as androidx.compose.runtime.Composer and ComposerImpl, and it imports androidx.compose.ui.draw.drawWithCache. So the Modifier references are among the odd ones out. They probably keep this factory from lining up with callers that pass a real androidx.compose.ui.Modifier. I'll replace every E0.Modifier with the fully qualified androidx.compose.ui.Modifier, in the same style the file already uses for Composer.

The same cleanup applies elsewhere. ContentLambda and ChangedLambda have Modifier? fields with the same alias, and another file imports modifier.Modifier, pointer types and FocusManager under short package names. Those should be moved to their real androidx, dagger, okhttp and gms packages together with this one. The remembered-lambda logic, which is keyed on composer.changed(color), stays as it is. A test should compile the factory, invoke it with a real Modifier and a Composer, and check that an androidx.compose.ui.Modifier comes back.